The leave application add/edit screen spells out the full package path of the app's own progress dialog class in both the field declaration and where it is created. This is noisy and inconsistent with how other types are referenced. It should use the short class name while still showing the same dialog.

Right now `LeaveApplicationAddEdit` declares `progressDialog` and builds it in `onCreate` using the fully qualified `com.bridetix.rakernas.models.ProgressDialog`, passing `this` as the context. Nothing else about the dialog's setup changes. I only want both references to use the simple name `ProgressDialog`.

The risk is which class that simple name resolves to. Android also has `android.app.ProgressDialog`, which has a constructor that takes a context, so it would still compile. If the file imports that class, or no import of the models class exists, the screen could end up with the framework dialog or fail to build. The full path may have been written to avoid exactly that clash. So I need to check the import block. It must import `com.bridetix.rakernas.models.ProgressDialog` and must not import the Android one. Then every later call on `progressDialog` keeps binding to the same methods. A quick manual check is enough: open the screen and confirm the app's own progress dialog still shows during the async requests.